The warehouse products screen's page-load callback casts the activity's binding to the warehouse-products binding class. That class no longer matches the binding the screen actually uses. The casts are out of step with the rest of the binding layer, which is being moved onto shared and renamed binding classes. The result is that the callback no longer lines up with the binding it receives.

The callback should again toggle the empty view, install the list adapter and layout manager, and show the "page/max" text on the screen's real binding. Its behaviour must not change in any way.

When a page of warehouse products arrives, the callback does four things. It shows or hides emptyView depending on whether data is empty, using 0 for visible and 8 for gone. It builds a fresh MultiTypeAdapter and a LinearLayoutManager for recyclerView and sets the item click listener. It stores page and pageSize, taking pageSize from the server's max page. It writes "page/pageSize" into pageText and then clears loading.

Every access goes through a cast to WarehouseProductsBinding. That type is part of the binding set now being consolidated. Other callbacks are moving at the same time: the team screen goes to ActivityTeamBinding, ticket replies to ActivityTicketRepliesBinding, and the suppliers list to ImageListBase. The warehouse products layout is probably one of the generic list layouts. The matching binding is AlertListBase, which exposes emptyView, recyclerView and pageText.

I will change only the cast type and keep the field names. I won't add a local variable to hold the binding. That would be tidier, but it would break the pattern the surrounding callbacks use and make this edit larger than a rename. I still need to confirm that the activity really inflates a layout whose binding is AlertListBase. If it doesn't, every cast here throws at runtime when the page loads. I also need to check that AlertListBase's fields have the same names and widget types as before, since a RecyclerView and a TextView are expected.

The callback must not change behaviour. The empty-view toggle, the creation of a new adapter on each page, and the ordering that clears loading after page and pageSize are set all stay as they are. Any other code that still references WarehouseProductsBinding needs a look as well.

A test should load the screen with an empty page and with a non-empty page. It should confirm the empty view is visible only in the first case. It should check that the list shows the items and that pageText reads like "2/5" for page 2 of max 5, with no ClassCastException.